AuthResponse can only be filled in. A host app has no way to read the transaction status, IDs, cardholder info, or why authentication failed. The error field also has an opaque type that callers can't work with. Host apps need to read the whole response, including a usable error description.

Right now AuthResponse has setters for transactionId, cardholderInfo and authResult, plus a transStatus field, and no getters for any of them. So whatever the SDK records never reaches the host. The authResult field is typed as q6.a_2. That name is unclear and exposes nothing a caller could use. The new errors package has ErrorInfo, which carries a description, optional details and a code, with SdkError as a subclass holding the cause. I'll type authResult and its setter as ErrorInfo and import it from the errors package. I'm not adding a parallel wrapper type, because ErrorInfo already has the shape I need.

Next I'll add plain getters for transStatus, transactionId, serverTransId, cardholderInfo and authResult. The authResult getter's docs will say that null means no error. Every place that calls setAuthResult still needs a look, to confirm it now passes an ErrorInfo. A test, probably the host-app example, should pin down that a successful run yields a non-null transaction ID and a null authResult.